Several activities still unwrap intent extras through an unclear helper, `B.a` imported from `l.a`. The wanted outcome is that they use the Parceler library's own wrap and unwrap API, so the code is readable and the effect data still arrives intact.

Right now SelectImageActivity reads its effect in onCreate by passing `getIntent().getParcelableExtra(IntentKeys.EFFECT_KEY)` to `B.a` and casting the result to EffectList_Class. Nobody can tell from the name what `B.a` does. From how it is used (the single-argument form takes a Parcelable on the reading side), it probably unwraps a Parceler wrapper. If I switch this call to `Parcels.unwrap`, I have to switch the sending side to `Parcels.wrap` as well, or the two sides disagree about the format. VideoCreatingActivity.pickSingleImage puts the effect under EFFECT_KEY and launches this activity, so it moves to `Parcels.wrap` together with this file.

I'm swapping the import and the call and leaving the cast and everything else in onCreate as it is. SaveVideoActivity, VideoCreatingActivity, VideoPlayActivity and the tests make the same swap. Any other senders still need a check so that none of them keeps wrapping with `B`.

The tests should check that an extra wrapped on one side and unwrapped on the other keeps its values. That means the effect name and the image list must come through unchanged, including after a real Parcel round trip.